The focus-change handler in the registration/bind fragment uses mismatched local names for field text lengths, such as `length2` in the password branch and `confirm_password` in the confirm-password branch. The latter is confusingly close to the view id. The names should be clear and consistent with the sibling branches and fragments, so the handler is easier to read and maintain.

In `RegBindFragment`'s focus handler, each branch reads its field's text length into a local. It checks `!isOnFocus && <len> <= 0` to decide whether to show the label hint in grey (#8a8a8a) or something else. The password branch calls that local `length2`. The confirm-password branch calls it `confirm_password`, which echoes `R.id.confirm_password` and reads like an id rather than a count. Each branch is its own block, so a single name `length` works in every branch without clashing.

This is a rename only. Conditions, hint strings and colours stay exactly as they are. I'm applying the same naming to `ChangePwdFragment`, `RegisterAllFragment` and `LoginFragment` (`id`, `length`, `hasFocus`, `value`, `parts`, `fragments`) so the fragments read alike. No test pins anything new. The build should compile, and the existing focus/hint behaviour should stay unchanged.